A single install status broadcast can reach a collector of the receiver's event stream more than once, so whatever listens, such as a result dialog or notification, may react twice to one install. Each broadcast should reach an active collector exactly once.

InstallStatusReceiver turns each PackageInstaller status broadcast into an InstallEvent and publishes it on its events shared flow. That flow keeps a replay cache, which other tests read directly. The existing tests here only check what receive returns, so nothing yet shows how many times a subscriber sees an event. My guess is that the duplication comes from how the receiver publishes. It may emit once directly and once more through work posted to the main looper, or a collector may get a replayed copy on top of the live emission. I need to trace the emit path before deciding. The fix is to publish each event through one path only, while keeping the replay cache for late readers.

The test should start a collector before the broadcast, using Dispatchers.Unconfined so it subscribes at once. It then sends one STATUS_SUCCESS and idles the main looper, so any posted delivery also runs. After cancelling the collector, it should assert that the collected list equals exactly one Success(-1, null). One edge case remains: an earlier test leaves an event in the replay cache, and the new collector would pick it up. I need to confirm that the setUp reset clears that cache between tests.